The web bridge registers a dialog-aware handler whose name does not match the job it actually does, which is sending the user back to the index page from a menu item. Give it a name that matches that job. JavaScript-side behaviour must stay the same.

JsBridgeHost keeps a field named dialogAwareHandler. It is built from the activity and registered with handlers next to DialogAction, TimerAction and SkillDetailEntry. Its type is DialogHandler. That name sits too close to DialogAction and says nothing about what the class does. The class is probably the menu item that returns to the index, so I am renaming the type to ToIndexMenuItem. It keeps the same constructor taking the activity, and the registration call does not change.

I am leaving the field name dialogAwareHandler alone for now. Other code in the package may touch it, since it is package-visible and not private. Renaming it would spread this change further. The class itself has to be renamed in its own file, and every other reference to DialogHandler across the project still needs checking. If the bridge registry looks handlers up by a name the class returns, that name must stay the same so JavaScript callers keep working. A test should confirm that this handler is still registered and answers the same bridge action as before.